The test base can only walk a driver's login from the app's start, so nothing covers a company staff member logging in. That path starts from LoginActivity's menu. The user answers "Si" to going to LogiVIM EMPRESA, fills the company code, cedula and password on the company login screen, and confirms. The test should then check which screen the profile opens. A maintenance staff member, for example, should land on the maintenance principal screen. Without such a test, a regression in the staff login or in profile routing goes unnoticed.

Today the base class has one end-to-end helper, iniciarSesionConductor. It opens LoginActivity with the permission already granted, types the company, cedula and password, and taps the login button. Then it waits inline for a dialog. It polls ShadowAlertDialog.getLatestAlertDialog() through esperar until the dialog is showing and its positive button reads "Confirmar", and after that it clicks the positive button through dialogo(). From there it follows the intents through ConfiguracionActivity and RedireccionTipoEmpresaActivity and returns the last one. I want a second helper for staff members. It starts the same way but goes through LoginActivity's menu image, a question dialog, and LoginEmpresaActivity.

The new flow needs two dialog taps: "Si" on the menu question and "Confirmar" after the company login. The inline wait assumes the wanted text is on the positive button. I don't know for sure which slot "Si" occupies in the question dialog. So I'll pull the wait-and-tap into one shared method that takes the button text. It checks the positive, negative and neutral buttons of the latest showing dialog, and it clicks whichever one matches. The driver login then calls this method with "Confirmar" instead of repeating the polling. That keeps both flows on one mechanism and avoids a second near-copy of the lambda.

Doing the click inside the esperar condition also fixes a small gap. The old code ignored whether esperar succeeded and then clicked dialogo()'s positive button anyway, which could have been a different or stale dialog. Now the click targets the dialog the condition just matched. If nothing matches, the method throws an AssertionError naming the missing button. A hung or changed dialog then fails with a clear message, not a NullPointerException or a click on the wrong dialog. The method fills a one-element array with the matched dialog, but nothing reads it afterwards, so that is probably unnecessary and I may drop it.

For the staff helper, I open LoginActivity from lanzarConPermiso(), click imageViewMenuLogin, and tap "Si". Then I open LoginEmpresaActivity from the intent LoginActivity starts. I fill EditTextEmpresaLoginEmpresa, EditTextCedulaLoginEmpresa and EditTextPasswordLoginEmpresa, click buttonIngresarLoginEmpresa, and tap "Confirmar". The helper returns whatever screen LoginEmpresaActivity opens next. I'm assuming here that the company login routes directly by profile, with no ConfiguracionActivity or redirection step like the driver path has. That assumption needs a check against LoginEmpresaActivity. If there is an intermediate screen, the helper has to follow it too.

An edge case is dialog ordering. getLatestAlertDialog returns only the newest dialog. If the menu click shows something before the question, or the login shows a progress dialog, the wait simply keeps polling until the right one appears. Clicks must happen on a showing dialog, and the condition checks isShowing for that. The stubbed backend must also know a staff account with a maintenance profile for the credentials the test uses. Other files probably set that fixture up and still need a look.

The test should pin down the route, not the mechanics. Logging in as company "LOGI", cedula "7010000007", password "clave456" must return an intent whose component is PrincipalMantenimientoActivity. The existing driver test must still land on PrincipalActivity after its dialog handling moves to the shared method.